The account settings screen no longer builds against the shared code it relies on. The dialog helper contract, the edit fragments' listener hookup and the token store are all being moved to Kotlin-style properties across the app, but this activity still implements and calls the old setter and getter methods. We want the screen to compile again and behave exactly as it does today. Opening the name, nickname, password and email editors should still route results back here. Logging out should still clear the saved token and user id. Progress dialogs should still attach to this activity.

Today AccountSettingsActivity keeps a private dialogActivity field and overrides setDialogActivity and getDialogActivity. The getter always returns this, so the stored value is written but never read. The four edit actions create NicknameEditFragment, NameEditFragment, PasswordEditFragment and EmailEditFragment and call setListener(this) on each. Logout clears the application's user and userId, then calls TokenRepository.setToken(null) and TokenRepository.setUserId(null) before restarting at SplashActivity.

The cause is outside this file. DialogHelper probably now declares dialogActivity as a var property, since PresenterActivity and AccountInitializeFragment override it that way. NameEditFragment exposes a plain public var listener. TokenRepository probably exposes token and userId as properties too. A method override of getDialogActivity no longer matches anything. Calls such as setListener likely no longer resolve either, or at least no longer read naturally.

I plan to override dialogActivity as a property with a backing field initialised to null and a custom getter returning this. That matches PresenterActivity and AccountInitializeFragment. I considered a getter-only override, or dropping the field. But the interface member is a var, so a setter must exist, and keeping the default backing setter preserves today's behaviour: assignments are accepted and ignored on read. I'll move the existing doc comment onto the property so the quirk stays explained.

The four edit actions become assignments to listener. NameEditFragment clearly has a public var. For the other three edit fragments I still need to check that they expose the same property. The logout path becomes assignments to TokenRepository.token and TokenRepository.userId.

On edge cases, nothing about timing changes. The listener is still set before the transaction commits. The token and user id are still cleared before the splash intent is built. Other callers of TokenRepository and these fragments elsewhere in the project probably need the same treatment, so I'll search for remaining setListener, setToken and getDialogActivity uses.

A test should pin three things. First, after logout the repository's token and userId are null. Second, dialogActivity returns the activity itself even after something else is assigned to it. Third, each edit fragment added by these actions has the activity as its listener.